The GoodsChange Thrift struct, which carries deleted and reset goods lists, calls protocol and field members by single-letter names such as F(), j(), l(), p(), q() and the fields b and c. These do not match the Thrift API that the rest of the class already uses, like writeFieldBegin and readBitSet. The file is unlikely to compile or link against the Thrift runtime, so goods changes cannot be serialized or read. Both schemes should use the standard protocol calls, with wire behaviour unchanged. Sibling response classes need the same fix.

Today the struct's read and write entry points look up a scheme with iprot.F() and oprot.F(), then hand off to either the standard or the tuple scheme. The standard reader starts with iprot.j() and loops on iprot.l(). It compares schemeField.b against TType.STOP and switches on schemeField.c. List fields open with iprot.p(), take their size from list.b and close with iprot.q(). The writer closes lists, fields and the struct with g(), d(), e() and c(). The tuple reader gets each list length from iprot.w(). It is unclear what these names are supposed to mean. The same methods already call oprot.writeFieldBegin and iprot.readBitSet by their full Thrift names, so the class mixes two naming schemes. It probably fails to build against the Thrift library the project depends on.

The cause is the names themselves, not the logic. The control flow already has the usual Thrift shape: read the struct begin, loop over field headers until STOP, dispatch on the field id, check the wire type before reading a list, and skip anything unexpected. I can map each call to its standard counterpart by where it sits. F() is getScheme(), j() and k() are readStructBegin/readStructEnd, l() and m() are readFieldBegin/readFieldEnd, p() and q() are readListBegin/readListEnd, and w() is readI32. For fields, TField.b is type, TField.c is id and TList.b is size. On the write side, g(), d(), e() and c() become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd.

I could add a shim protocol subclass or helper methods that expose the short names and forward to the real ones. That would leave the other generated structs in the same odd state, and it hides what the code does. Renaming in place keeps the class in the form Thrift normally produces, so it stays readable and matches the sibling classes. The same applies to the other response classes, which call TBaseHelper.a where compareTo is meant. Those need the same treatment, and any remaining files with short names still need a look.

Behaviour has to stay exactly the same on the wire. Each list is still sized from the element count in its header and replaces any earlier contents of the field. The isSet flags are still set after a list is read. A field with the right id but a non-LIST type is still skipped by TProtocolUtil.skip using the field's type, and unknown ids fall through to the default skip. validate() still runs after readStructEnd. In the tuple scheme, the two-bit BitSet still decides which lists follow, and each list's length is still read as a bare i32 with the element type fixed as STRUCT. The scheme lookup also stays the same: a key with no registered scheme still gives null and a NullPointerException.

Nothing else in this class needs to change. The field descriptors and the write-side openings are already written with the proper names. I only have to make sure every short name in the read and write paths is converted, so none is left to break the build.

A test should round-trip a GoodsChange through a binary or compact protocol and through the tuple protocol. It should cover both lists populated, one list null, and an empty list, and check equality and the isSet flags after reading. It should also feed a stream where field 1 arrives with a non-list type, or an unknown field id appears. The reader must skip those and still read the rest. A simple compareTo check on the sibling response classes would confirm the TBaseHelper calls resolve.